This activity passes raw numbers where Android defines named constants. Toasts use a literal 1 for their duration, and the back-key check reads KEYCODE_BACK through the event instance rather than through KeyEvent. Readers need explanatory comments to follow this, and lint flags it. The code should use the proper named constants so it reads clearly, with unchanged behaviour.

Right now FirstcolumnActivity calls Toast.makeText with a bare 1 in two places. One is the error branch after parsing the first news list, and the other is the "网络未连接" branch. A comment has to explain that 1 means LENGTH_LONG. The onKeyDown override also compares keyCode against event.KEYCODE_BACK, which reaches a static field through an instance. None of this is wrong at runtime, but it is fragile and noisy. I'll swap in Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK and drop the comment the literal needed. I'm keeping LENGTH_LONG, not LENGTH_SHORT, because 1 maps to LONG and behaviour must stay identical.

The same pattern shows up across the app, so I'm treating it as one cleanup. The other spots are the Toast durations in InfoNewsActivity and MainActivity (where 0 becomes LENGTH_SHORT), the back-key checks in the other activities, ViewPager's dragging state, the ColorDrawable(0) backgrounds in the popups, and the MotionEvent action codes. There is no behavioural change to test beyond checking that the toasts stay long and that back still dismisses connectDialog and closes the screen.